The Kannada light font can't be fetched when it is missing from assets. Its file name in the download mapping is wrong, so the font service can't build a download query for it. Light-weight Kannada text should get a correct query for Noto Sans Kannada at weight 300.

In FontDownloadMappingHelper, the KANNADA_LIGHT constant holds "noto_sans_kannada_light.ttf.ttf", with the extension doubled. The other Kannada entries use a single ".ttf". Lookups use the real file name, "noto_sans_kannada_light.ttf", which probably never matches that key. So the light weight gets no download query, and the font service has nothing to ask the provider for. The fix is to correct the constant. I'd rather fix that one bad entry than add lenient matching, such as stripping a repeated extension. Lenient matching could hide other typos in the table.

To guard against this, I'm adding a test to TextStyleProviderTest. It calls ExtensionsKt.getDownloadName("noto_sans_kannada_light.ttf") and checks the exact query "name=Noto Sans Kannada &weight=300&besteffort=true". That includes the space after "Kannada", which seems to be what the mapping currently produces. The test pins the file name and the weight 300. A doubled extension or a wrong weight would then fail the test.